The card linkage input screen mishandles account numbers in several places. If one account number is contained inside another, the picker hides accounts that were never excluded, and deselecting an "other" account can corrupt the exclusion list. Whether the primary slot counts as ADD or REPLACE depends on the account's loaded linkage type rather than the primary slot. For "others" slots, only one submitted entry is checked. Exclusion and lookup should match whole account numbers, compare every submitted and chosen account, and treat primary like secondary, so the linkage request and the picker are correct.

Three places treat the exclusion string as loose text. It seems to be a run of entries, each written as "|| " followed by an unformatted account number. When a chosen other account is cleared, the code calls `replace` with the bare number. That strips the number wherever it occurs, even inside a longer number, and leaves a stray "|| " behind. `buildAccountPickerList` drops any account whose number appears as a substring by `indexOf`. So excluding "12345" also hides "1234" and "2345". Both problems come from matching substrings instead of whole entries.

For removal I want to take out exactly one entry: the delimiter, the number, and nothing after it. A regex does this: "\\|\\| " plus the quoted number, followed by a lookahead for "||" or end of string. I use `Pattern.quote` because account numbers should not be read as regex syntax. The lookahead keeps the next entry's delimiter in place. I could split the string into a list, filter it and join it again, but that would change how the string is built and read everywhere. For the picker, I append "||" to the exclusion string and search for "|| " + number + "||". This finds only a full entry, including the last one, and keeps the existing `indexOf` style. The javadoc needs to say "whole entry" instead of "occurs anywhere".

The primary slot looks up the previously linked account by `primaryAccount.getLinckageType()`, which is whatever type the account was loaded with. The comment even warns that the lookup must run before the type is overwritten. The secondary slot uses the fixed `secondaryLinkageType`. If the chosen primary was loaded under another type, or none, the lookup reads the wrong slot, and the ADD/REPLACE decision goes wrong. I switch the key to `primaryLinkageType` and rewrite both comments so they describe the two slots as matching.

In `findLinkedAccount`, the "others" branch breaks out after the first HashMap entry. It sets a flag when that entry's number differs, then compares the flag to the map size. As the javadoc admits, two or more submitted entries always give null, and which entry gets checked depends on HashMap order. The intended rule is simpler: return the loaded account unless its number matches (ignoring case) some submitted entry or some chosen other account. I return null on the first match in either collection and otherwise return the account. A blank number never counts as a match, unlike before. One thing to check: `otherAccounts` is null-guarded elsewhere in this class, so I need to make sure it cannot be null when this loop runs, or add a guard.

Edge cases for the exclusion handling. Removing an entry that is absent should leave the string unchanged. Removing the last entry should work because the lookahead accepts end of string. A number that is a prefix or suffix of another entry must not touch that entry. If an entry is not preceded by "|| " (for example a first entry with no delimiter), neither new match will find it. I should check how the string is built to confirm every entry has the prefix.

Tests should cover the following. Removing "123" from a string that also holds "1234" leaves "1234" intact. The picker hides only exact entries and still shows numbers that contain an excluded one. The primary slot becomes REPLACE when the primary slot's previous global ID differs, whatever type the account was loaded with. `findLinkedAccount` for an "others" slot returns null when any of several submitted entries matches, returns null when a chosen other account matches, and returns the account when none match, including an empty map.